The YouFrame device-settings list screen is missing two things the other settings pages have. First, nothing makes sure the FramePartners folder for YouFrame device settings exists, so saving or downloading settings can fail on a fresh card. Second, the floating buttons that the other device-settings pages show do not appear on the YouFrame page. That page needs two stacked buttons: save, plus a download action in place of apply, so users can create settings and fetch them from the cloud.

The base list activity creates the FramePartners subfolders one by one, checking each with isDirectory and making it with CreateDirectory. DevSettings and WallPaper are among them, but nothing is there for YouFrame settings. I'll add YFDevSettings next to DevSettings using the same check-then-create pattern. The YouFrame list subclass should also call initDirectory itself, so the folder exists even when the user does not come through the home page. The floating extra buttons are built only when mnPageType is 4368 or 4385. I'll add page type 5888 to that condition rather than copying the block, so the YouFrame page gets the same two stacked buttons with the same sizes and margins.

The label of the second button is hard-coded to apply. On page 5888 it should say download, so I'll pick the label string from the page type: save for row 0, and for row 1 the download string on 5888 and apply elsewhere. The resource name settig_download is misspelled, but it has to be used exactly as declared. The click handling for the second button probably also needs a look, so that it starts a download on 5888 instead of an apply. A test should launch the YouFrame list and check that the sample settings are listed and that tapping button 0 (new) or button 1 (download) opens the editor. It should also check that the YFDevSettings folder exists afterwards.